When the inbox zip download finishes but extraction throws an IOException (for example, the file is missing or corrupt), the error is only printed. The zip and lock file stay on disk and no failure callback fires, so callers wait forever. A failed extraction should clean up and report failure.

Right now, in the download-completed handler, a missing file is only logged. Opening it then throws. The catch for IOException just prints the stack trace. That skips the lock-file delete and `onZipExtracted`, and nothing calls `onZipFailed`. So the downloaded zip and `filePath + ".lock"` are left behind. The stale lock probably makes later runs think a download is still in progress, and the listener never hears back.

I'll handle the failure inside the existing catch. It deletes the zip at `filePath`, deletes the lock file, and calls `onZipFailed()`. This matches how the success path reports through a callback. I'm not adding an early return in the `exists()` check, because the catch already covers that case as well as corrupt archives. `File.delete()` on a missing file just returns false, so it's harmless. The comments describing the old skip behavior need updating. It's worth checking whether `onZipFailed` implementers expect the zip to still exist. A test should feed a missing or corrupt zip and assert that `onZipFailed` fires, `onZipExtracted` doesn't, and neither file remains.